In the create-order screen for the CJCY order type, some local variable names don't say what they hold. The value read from the "createdLoad" setting, which decides whether photos are required, is called `req`. It appears both where the required-photo star is shown and in the submit check, which is easy to misread as "request". The fault-type picker callback's string argument is called `cjcyAimItemResponse`, though it is just the chosen fault type. These should get names that match their meaning, with no change in behaviour.

In two places the code reads `SPUtils.get(this, ConfigCameraEnum.CJCY_ORDER.getType() + "createdLoad", ...)` into a local named `req` and compares it to "1". The first sets `binding.tvPicStar` visible or gone. The second, in the submit check, requires at least one selected photo before returning true. The two places use different defaults, "" for the star and "0" for the check. Both defaults fail the "1" comparison, so the outcome is the same, and I leave them as they are. The real issue is readability. This activity also has a `request` field for the order, so `req` reads like it, when it is really the photo-required flag.

I'm renaming the local after the setting key, `createdLoad`, in both places. The existing comment at the star already refers to the "createdLoad" key, so the name ties the two sites together. I'm not pulling the lookup into a shared helper or field. That would change structure, and caching in a field could also change when the value is read. A plain rename keeps behaviour the same.

In the fault-type `BottomPicker.OnItemPickListener.onPick`, the string parameter is named `cjcyAimItemResponse`. That looks like a leftover name for a different type. It holds the chosen fault-type label passed to `request.setFaultType`, so `faultType` fits. These are only local and parameter names, so nothing outside the file depends on them. A test can confirm that the star shows and photos are enforced only when the setting is "1", and that picking a fault type still updates the bound request.